Saving an article does not hold together. The sync action works through an untyped `Any?`-in, `Any`-out entry point, and it relies on helpers it does not import. Each content item is also built with the article's id as its own id, rather than as the article it belongs to. Saving should take the content parameters and return the article id as a `Long`. Content rows should point at their article.

`ArticleSyncAction` extends a bare `TrackedSuspender` and overrides `a(o: Any?): Any`, then casts `o` to `ContentParams` before calling `saveArticle`. Callers get no type help, and the odd name `a` says nothing. I'll make the base generic, `TrackedSuspender<ContentParams, Long>`, and override a named `execute(o: ContentParams): Long`. The existing cast becomes redundant but harmless. Every other subclass and caller of `TrackedSuspender` probably needs the same treatment, and that still needs a look. The body calls `filterNonEmpty` and `mapToItemTypes` on the article's parts, so I import them from `app.navigation2`.

When content items are mapped, `ContentItem(id = articleId, …)` puts the article id where the item's own id goes. The content insert writes `entity_id` from `entityId` and lets the row get a fresh id. So the right field is `entityId = articleId`.

Links are passed through as `List<Any>`. The insert block keeps only `ArticleLink` entries, so other entries are silently dropped.

A test should check three things:
- saving an article with content and links returns the article id;
- the content rows carry that id in `entity_id`;
- each link is tied to its new content row's id.